The house-sites flow has no test for the biometric step that follows the Patta form. Nothing checks that the device screen refuses to capture until a finger is chosen and the citizen's consent is taken. We want a test pinning down both refusals and their messages, and confirming that no reading happens and nothing reaches the submit endpoint until then.

The house-sites test class already follows a beneficiary through HousePlaceActivity into HousePlaceDetailsActivity and asserts what the server stores. Submitting the form does not post directly, though: it starts the DeviceSelection screen for a fingerprint capture. Nothing covers that screen's guards. I'll reuse the existing helpers (openCard, tapRow, open, lastStarted, click, toast) to reach it. I'll answer both questions "no", press submit, then build DeviceSelection from the started intent with Robolectric.buildActivity(...).setup(), because open is typed for the ordinary activities. I still need to confirm that open couldn't cover this case as well.

In the test I'll press btCapture with no finger selected and expect "Please select at least one finger". Then I'll tick chbxLeftIndex and press again, expecting "Please take consent". I'll tick the checkbox through performClick so its listener runs. Setting it checked directly might skip the state the screen tracks. At the end I'll assert that RdService.answer(device) returns null, which shows no capture request went to the fake RD service, and that server.posted("api/submitHousePlace") is empty. New imports are needed for DeviceSelection, Robolectric and devices.RdService. The fake RD service support probably lives in shared test code.